Two public names on the picture selector helper object are misspelled. The parameter of createByMimeType is called "mineType", and the crop helper is called changeLocalMedialFromUCrop. Both names should be spelled correctly so the API reads clearly and callers aren't confused by the typos.

Right now createByMimeType takes a parameter named mineType and passes it on to openGallery. The UCrop result helper is named changeLocalMedialFromUCrop, with a stray "l" in "Medial". Neither typo changes behaviour. They only make the public API look careless and make it harder to search for. I'll rename the parameter to mimeType and the function to changeLocalMediaFromUCrop. The function bodies stay exactly the same, including the early return when UCrop.getOutput gives null.

The parameter rename is invisible to positional callers. Any Kotlin caller that passes it by name as mineType = … will break, so I need to look for those. The function rename breaks every call site. Since no other code changes with this, I still need to check whether anything in the project calls changeLocalMedialFromUCrop, probably a crop-result handler, and update it. A deprecated alias is an option, but it isn't needed if all callers are internal. There's no new behaviour to test. A compile of the whole project is the real check.